View lookups across the app still cast every `findViewById` result explicitly, which is noise now that the method is generic and infers the target type. These redundant casts should go so the code is shorter and linters stop warning about them, with no change in behaviour.

In `NativeAdViewHolder`, the constructor inflates the layout and then binds `titleView`, `bodyView`, `callToActionView`, `iconView`, `mediaContainer`, `storeView` and `adChoicesContainer`, each through an explicit cast on `rootView.findViewById`. With a compile SDK where `findViewById` is declared generic, the return type comes from the assignment target, so each cast repeats what the field type already says. Dropping the casts keeps the same runtime behaviour. A wrong layout id or view type still fails with a `ClassCastException`, now raised by the compiler-inserted check at assignment.

The same pattern shows up elsewhere: `StickerView2`, `StartActivity`, `FontPickerView`, `SlideIntroActivity`, `CropRatioPanel` and `ShareActivity`. I clean them all in one sweep rather than fixing only where lint complains, so the style stays uniform. Casts still matter where the result feeds an expression with no typed target, such as a chained call. Those need a look before I touch them. A compile plus a launch of the affected screens should be enough to confirm nothing regresses.